The SortingBinding constructor runs its view-mapping step before calling the superclass constructor, and that does not compile under standard Java rules. Sibling binding classes have the same problem. These classes must compile while keeping the same slot-to-field mapping and the same initialization behaviour.

Right now the public SortingBinding(View root) constructor calls mapBindings(null, root, 4, null, null) into a local array, then calls super with casts of slots 2, 3 and 1. Java requires the superclass constructor call to come first. A statement in front of it is rejected unless the compiler's newer pre-construction feature is turned on, and I don't want to rely on that. I can't get rid of the array, because super needs several elements from the same mapBindings result, and calling mapBindings once per argument would walk the view tree repeatedly.

So the public constructor should delegate with this(root, mapBindings(...)) to a private constructor that takes the array and calls super first. Its argument can only call mapBindings if mapBindings is static, which it probably is. The tag clearing and other setup after super stay as they are.

The same change is needed across the other binding classes. Where super used a local, such as the null check on slot 4 in PrizeItemBindingImpl, I'll inline that expression into the super call. A test should check that the classes compile and that each field ends up bound to the same slot as before.